The class that draws the round media button (the circle with a play, pause, download or cancel icon and a progress arc) is called through methods whose one-letter names say nothing about what they do. In the message media drawable, and in the page document and audio cells, the calls that set the button's rectangle, its theme colour keys and its loading progress read as g, p and o, so every caller is hard to follow and easy to misuse. The class should expose its operations under names that describe them, with all callers updated and behaviour left exactly as it is today.

Today the drawable configures its progress button through three opaque calls on its radial progress object. `g` takes four theme keys: `vhd.zf, vhd.Af, vhd.Bf, vhd.Cf` for media that is neither audio nor a file, `vhd.ad, vhd.bd, vhd.cc, vhd.dc` in the audio-or-file branch when `setDefault` is true, and `vhd.wf, vhd.xf, vhd.Hd, vhd.Id` when it is false. `p` takes left, top, right and bottom, once as a 22dp-half-size box around the bounds' centre and once as a 44dp square offset from the layout's left and top. `o(true, value)` pushes a progress fraction, from the playback position, from the download fraction, and as a fixed 1.0f when `message.s4()` holds and `AccountConfig` has no entry for `mediaKey`.

The problem is only one of naming. Nothing in these calls is wrong, but a reader of this drawable has to go to the progress class to learn that `g` means "colour keys", `p` means "rectangle" and `o` means "progress". The progress class is being given readable names: `setColorKeys`, `setProgressRect`, `setProgress`, and `setParentView` in place of `m`, with the public field `d` becoming `overlayColor`. Its own doc comments name the four arguments of `setColorKeys` as circle, circle-pressed, icon and icon-pressed keys, which matches how this drawable passes them.

I am renaming at the source rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every operation and invite new code to keep using the short ones; one set of names is easier to keep consistent. The arguments do not change in number, order or meaning, so every call site here becomes a straight rename with identical values, and the surrounding logic — the `isAudio`/`isFile` branching, the `setDefault` choice of keys, the `Math.min(1.0f, …)` clamping of progress, and the `downloadState.refresh()` that follows — stays exactly as it is.

Edge cases are few because behaviour should not move. The branch that sets progress to 1.0f and then, for audio, calls `setProgressState(6, true)` must keep that order. The fraction computations must still run before the call, so the clamped value is what reaches the progress object. The waveform colour calls sit beside the colour-key call in both branches, and their relative order differs between the two branches; I keep each branch's order as it is.

Every other caller has to move at the same time or the build breaks. The page document cell uses `p`, `o`, `g`, `m` and the field `d`; the page audio cell uses `p`, `o` and `m`. Other users of the class probably exist and still need a look, as does any code that reads `d` directly.

A test should pin the observable results rather than the names: that the button rectangle is the expected box around the bounds' centre, that the progress handed over equals the clamped fraction in both the playback and download paths, that the "no config entry" path leaves progress full and puts audio into state 6, and that the colour keys chosen depend on the audio/file and `setDefault` conditions as before. If those hold, the rename has changed nothing but readability.